The company detail screens have stopped compiling. Several shared design-system composables now use different parameter names, and our call sites still pass the old ones. This covers the "more" button, content badges, hyperlink text, tooltips, modals and text styles. The screens need to build and behave exactly as before against the current component signatures, with no visual or behavioral change.

In this file, three call sites use names the shared components probably no longer accept. The "show more positions" button passes `onClick` to `CompanyDetailButton`. The recommendation badge in `PositionCard` passes `padding` and `style` to `CompanyContentBadge`. `HyperlinkText` in `PositionNotExist` gets `linkTexts`, `style`, `linkTextStyle` and `onLinkClicked`. The components now appear to expect `onClicked`, `paddingValues`/`textStyle`, and `linkText`/`baseStyle`/`linkStyle`/`onClickUrl`. The argument values stay the same. `textStyle` on `HyperlinkText` already matches and needs no change. I should rename rather than wrap or add overloads. These components are shared, and other screens, such as the skill stack, main info and salary wiki, are moving to the same names. Keeping the old names as aliases would leave two competing APIs.

There are edge cases where renaming alone is not enough. The salary wiki `Modal` loses its `cornerRadius = 0.dp` argument, which probably changes how it looks and needs a visual check. `salaryDecimalFormat` becomes an extension call. The tooltip loses `detailIconVisible = false` and needs an opt-in for `ExperimentalMaterial3Api`, so its default icon visibility should be looked at too. Compiling is the main test. Beyond that, a quick check should confirm that the "more positions" click still fires `showMorePositionClicked`, and that tapping a link in the empty-position text still reaches `onLinkClicked`.